The card view's API 21 delegate refers to its round-rect background and shadow-padding math under names that have nothing to do with drawing. One is CarFactsHistoryReportViewData and the other is ManufacturerCertification. These names mislead anyone reading or maintaining the card rendering code. The delegate should use descriptive names for these types, and its behaviour should stay the same.

CardViewApi21Impl casts the card background to CarFactsHistoryReportViewData in getRoundRectDrawable. It computes shadow padding through ManufacturerCertification.calculateHorizontalPadding and calculateVerticalPadding, passing the radius, the max radius and getPreventCornerOverlap. Neither name says what the type does. One is the base of the rounded-rect drawable, which CardViewRoundRectDrawable extends. The other holds the padding math. The base class is being renamed to RoundRectDrawableBase, and CardViewRoundRectDrawable now extends it. The padding helper becomes ShadowPadding. This delegate has to follow both renames or it won't compile.

This is a plain rename. The cast, the Math.ceil rounding and the arguments to setShadowPadding stay exactly the same. The cast still throws ClassCastException if some other drawable is set, as the comment says. CarouselSectionView still imports a ManufacturerCertification name, but it is now an alias for DimensionResources, so it is probably a separate thing. I need to check that it doesn't collide with the padding helper. A test should check that the cast works on the background set in initialize, and that the padding values match the earlier results for the same radius, max radius and overlap flag.